The catalogue filter screen still uses the old names for the store state, the filter fields and the view-model's load call, so it no longer matches the reshaped state and view-model. Confirming a filter should reload the catalogue with it, and the chip row should show the active filters from the current state.

Today, when the filter dialog is confirmed, this lambda hides the dialog and, if a filter was selected, passes it to cartViewModel.applyFilter. The chip-row branch reads storeState.filter and builds labels from primaryTag, secondaryTag and extraTag, plus a fixed label when isNew is set. The state and filter spec are being renamed. StoreState now holds the spec in filters, which the catalogue loader and the search debounce both read, and it has busy and paymentsEnabled. FilterSpec uses category, brand, size and onlyNew, and min in place of priceFrom. The view-model reloads through loadCatalog.

I will route the dialog through loadCatalog rather than keep a separate applyFilter wrapper. That leaves one load path, and its request numbering drops stale results. The null check stays, so dismissing with no selection loads nothing. In the chips, the fourth label stays empty when onlyNew is false, and blank labels are still dropped. Any other readers of the old names still need a look. A test should check that confirming reloads with the chosen spec and that the chip order and blank-dropping hold.